The proto enums in com.zenrimex.android.sdk.ads.api.proto, among them CoordType, DeviceType, Platform, MaterialType, InteractionType and ContentRating, refer to the protobuf helper types through dollar-sign names like Internal$EnumLite. Those names do not resolve as Java source, so the package fails to build. They should use ordinary nested-type references.

Right now CoordType imports Internal$EnumLite and Internal$EnumLiteMap and uses those names in its implements clause and in the anonymous internalValueMap. A dollar sign is the binary name of a nested class. In source, javac will not treat it as Internal.EnumLite, so the import cannot resolve and compilation fails. The fix is to import the outer Internal class from the utils.protobuf package and write Internal.EnumLite and Internal.EnumLiteMap<CoordType>. I could import the nested types directly instead. Qualifying through Internal keeps every enum in the same style, and the sibling enums are being edited the same way. The mechanical substitution leaves Internal imported twice in each file. Javac accepts a duplicate single-type import, though it is worth tidying.

Other files in the package probably use the same dollar form and still need a look. The only real test is that the proto package compiles. A small check that CoordType still reports its expected numbers, WGS84 giving 1 for example, would confirm the behaviour is unchanged.